The volleyball scoring screen for the first tournament type no longer builds against the shared broadcast base class. That class has moved to a different package, and several inherited members it relies on have new names: the progress dialog helper, the tournament field, the paused/idle flag, and the call that stops streaming. Its dialogs are also still created by calling the MaterialDialog constructor directly instead of going through the builder. The screen needs to compile and behave as before: starting and stopping the broadcast, showing progress while loading and submitting, and showing the undo, round and winner dialogs.

This activity extends BroadcastActivity and still imports it from app.broadcast.player. It uses members of the base class by their old names. progressHelper.show puts up the "Initializing..." and "Submitting result..." progress dialogs. startBroadcast assigns to a field called tournaments and toggles streaming with startOrStopBroadcast(!idle). The winner-submit path calls super.startOrStopBroadcast(false) before it pushes the final score. Four places build a MaterialDialog with new MaterialDialog(builder): the undo confirmation, the two custom-view dialogs near the middle of the file, and the winner confirmation.

The base class now lives in app.broadcast.live. The sibling activities (kabaddi, the other volleyball screen, beach volleyball) are being moved to dialogHelper, tournament, paused and setStreaming in the same way. So the cause here is one base-class refactor, and this file only needs to follow it. I will not add aliases or shims in the base class to keep the old names alive. Every subclass is being updated together, and keeping two sets of names would leave it unclear which one is the real one.

For the dialogs, builder.build() is the documented way to get a MaterialDialog, and the other activities now use it too, together with getCustomView() and setOnShowListener. This file already reads the custom view through alertDialog.getCustomView() and wires its buttons in an OnShowListener, so the only change is how each dialog gets created. Everything else about them stays as it is: the titles, cancelable(false), canceledOnTouchOutside(false), the customView layouts, and the positive and negative texts.

There are a few things I need to check. First, the inverted flag must keep its meaning. The old code passed !idle to startOrStopBroadcast, and the new code passes !paused. This is only correct if paused in the base class has the same meaning as idle did. I should confirm that in BroadcastActivity, because the kabaddi comment says the broadcast starts only when the state after toggle is not idle. Second, the submit path stops streaming through setStreaming(false) instead of startOrStopBroadcast(false). I should make sure setStreaming really stops the stream, and does not just set a flag, before updateTournamentScore runs. Third, in startBroadcast the field assignment becomes tournament = tournament. If a local variable or parameter called tournament shadows the inherited field, this assignment no longer hands the match data to the base class. That needs a look, and if it is shadowed the base field has to be named explicitly. fixturePair = fixturePair13 is not affected.

To test this, the activity should compile against the relocated base class. Tapping the start-broadcast control should start streaming on the first press and stop it on the second. The progress dialog should appear while the schedule loads and while a result is being submitted. Submitting a winner should end the stream before the score update goes out. Each of the four dialogs should open with its custom view, stay open when the user touches outside it, and have working Ok and Cancel buttons.